The notification startup tests each launch MainActivity from a notification's intent and then scan the started activities for the web view, but they do it twice in slightly different ways. That duplication makes the two tests drift apart. Both should use one shared, identical way of launching and detecting the web view, so the positive and negative cases stay consistent.

Right now the picture test builds MainActivity with the notification's saved intent, idles for 100, then drains shadowOf(app).getNextStartedActivity() and keeps the last intent whose component class name equals ActivityWebView. The no-link test repeats the same launch and idle, but its loop asserts on String.valueOf(next.getComponent()).contains(...) for every started activity. So the two tests check for the same thing with different matching rules, and a change to one can easily miss the other.

I'll move the launch-and-scan into one private static helper that returns the web view intent, or null if none was started. The picture test uses the returned intent to build ActivityWebView. The no-link test just asserts that the result is null. Since the helper is static, it shouldn't depend on the instance-level app reference. I'll get the application through Host.app() instead, which probably returns the same object; that is worth a quick check. The negative case now uses the exact class-name match with its null-component guard, not a substring of the component's string form. That is slightly narrower, but it matches what the positive case counts as "opened the web view". After this, assertFalse may be unused in this file, so its import needs a look. The helper must still drain every started intent, so leftovers don't leak into later assertions.